The doodle screen no longer lines up with the current colour palette code. It still expects the old palette click callback and the old swatch property names, and it reads a paint colour from a swatch type that has no paint. It also borrows bitmap decoding, scaling and text-wrap helpers from the homework screen's view model. The doodle screen should build and behave as before: the first colour starts selected and sets the stroke, and photos and typed text fit the canvas. It should do this without depending on the homework screen's internals.

DoodleFragment implements ColorAdapter.Callback and marks the first swatch with isSelected. It reads the stroke colour through drawable.paint.color. ColorItem now exposes colorImage and isActive, and the adapter's listener interface is OnColorClickListener, so I rename all three uses. The colour read needs more than a rename. ColorItem types colorImage as a plain Drawable, which has no paint, so I narrow that property to ShapeDrawable. Every place that builds ColorItem probably already passes shape drawables, but those constructors still need a check, and so does the adapter's interface rename.

For the image work, the fragment calls HomeworkViewModel.decodeRotatedBitmap, scaleBitmap and charsPerLine. Tying the doodle screen to another screen's view model is the coupling I want gone, so these move to ImageUtils. ImageUtils already has decodeSampledBitmap and scaleBitmap. Its existing text measure works from screen width, but the canvas wraps text to canvas.maxTextWidth(). So I add a charsPerLine to ImageUtils that takes a pixel width. It measures "q" at size 80 scaled by the font scale and returns at least 1. That floor matters if the canvas reports a zero or tiny width before layout, because insertText would otherwise wrap at zero characters. I still need to confirm that decodeSampledBitmap handles EXIF rotation the way the old name suggests. If it does not, photos could appear sideways on the canvas.

Tests should check that charsPerLine returns 1 for a zero width and grows with width. They should also check that the first palette entry is active after setup and that the canvas stroke colour equals that swatch's paint colour. Finally, a decoded bitmap should be scaled within the canvas bounds before the canvas size is set.